When a ChannelPlayingShop is passed through a Parcel, for example between activities or in saved state, the copy on the other side comes back with only its shop number and no list of shops. The list of shops should survive parcelling so the receiving side sees the same shops the sender had.

Today writeToParcel writes only shopNumber, and the Parcel constructor reads only that int back. The comment in writeToParcel even says the unparcelled copy holds only that value. So any consumer that unpacks the object gets a null or empty shops field, even though getShopNumber still reports a count. That mismatch is the bug.

I'll write shops to the parcel with writeList right after the int. In the constructor I'll read it back with readArrayList, passing ShopInfo's class loader, in the same order. The order has to match exactly or the read will be misaligned. I'm choosing the generic list methods over a typed list because ShopInfo may not expose a Parcelable CREATOR. I still need to check that ShopInfo can be written by writeList, as a Parcelable or Serializable, and that the shops field can take an ArrayList. A null list should be handled too, since writeList writes a marker for null and readArrayList returns null. I'll update the comment. A test should parcel an instance with several shops, unparcel it, and check that shopNumber and every ShopInfo entry match, plus a case where shops is null.